Our view binding classes cast every result of ViewBindings.findChildViewById to the target view type, for example to TabLayout and ViewPager2 in TabPagerBinding2. These casts are redundant and produce IDE warnings. The bind code should read cleanly and show no warnings, with no change in behaviour.

In TabPagerBinding2.bind, each lookup runs ViewBindings.findChildViewById(rootView, R.id.…) with the view's R.id constant rather than id, and casts the result to the declared type: TabLayout for tl_evaluation, ViewPager2 for vp_evaluation. findChildViewById is probably generic in its return type, inferred from the assignment target, so the casts add nothing. If it really returned a plain View, removing the casts would break compilation, and the build would tell me. That makes the build the check. Runtime behaviour should not change, because an unchecked generic return still gets a checkcast at the assignment. A view of the wrong type therefore still fails with ClassCastException, and the null checks that break out of missingId stay as they are.

The same pattern appears across the other binding classes (PagerBinding, TabsBinding, RecyclerBinding, the image and text bindings), so I'm dropping those casts at the same time to keep them consistent. I'm leaving the (ConstraintLayout) casts on the root view alone. No new test is required beyond confirming the project compiles and the existing binding paths behave the same, including the missing-view exception that reports the failing id.